The ad code reads house-ad entries from its queues only through explicit casts to AdItem, with an extra import in each file just for that. The reads should be checked by the compiler from the queue's own type, so the code is easier to read and mistakes surface at build time.

In BannerAdManager, showing a house banner takes the entry at interstitialCount from settings.interstitialQueue, casts it to AdItem and reads filePath. The cast is there only because the queue's element type is not known at that point. The same cast appears in the click listeners, in NativeAdManager for rewardQueue and in InterstitialAdManager for pendingAds. Rather than keep casting at every read, I'll have the settings class declare these lists with AdItem as the element type. Then every cast can go, along with the AdItem import that existed only for it. In the native-ad inflate call, the casts on the binding and on the null parent go as well.

Runtime behaviour should stay the same. An index past the end of a queue still fails at get(), which the banner click-listener comment already points out. The typed declaration also has to match whatever fills these queues, so I still need to check those writers. The main check is that the project compiles. Beyond that, a test should confirm that a banner loads the image at filePath and that a click opens the entry's targetUrl.